The start date screen of the route pass flow no longer fits the view model and navigation graph it works with. The confirm handler writes the dates, time and generate-button flag as plain properties, calls the high-risk vehicle check as a function, and passes a "start" argument to the new-route action. The screen has to match the current shapes again. After a valid email, confirming should still store the chosen dates and time, clear the destinations, disable the generate button, and then either regenerate the route or open the new-route screen.

Today the confirm listener in StartDateFragment checks the email with isValidEmail. If it passes, the listener assigns viewModel.startDate, endDate, time and generateBtnEnabled directly and calls clearAllDestinationPoints. It then branches on buyAgain(). On the buy-again path it builds VehicleDetails, passing isVehicleHighRisk() as vignetteEligible. Otherwise it navigates with actionStartDateFragmentToNewRoute("start"). These call sites need to follow the route pass view model and the generated directions as they now stand. The state is set through setStartDate, setEndDate, setTime and setGenerateBtnEnabled, isVehicleHighRisk is read as a property, and the new-route action takes no argument. The same kind of realignment runs through sibling screens. VignetteDetailsFragment goes the other way, to property assignment. SummaryRouteFragment switches to the purchase request's dateStart and platformId fields and reads route.data.

I'm keeping the behaviour exactly as it is. The fields are still read from the same views, destinations are still cleared before the branch, and the flag is still set to false. Only the way each value reaches the view model changes. Since the "start" argument is gone from the action, I still need to look at whether the new-route screen read it anywhere. If it did, that screen needs another way to know it came from the start date step.

A Robolectric test with a fake service and a view model factory should pin down two things. After a valid-email confirm, the view model must hold the entered start date, end date and time, the generate button must be disabled and the destination points must be empty. When buyAgain() is false, navigation must go to the new-route destination. The test should also check that an invalid email leaves the state untouched and does not navigate.